InitializationRetrierFactory resolves its four dependencies (TimeSourceRef, VerificationApi, RetryConfig, CoroutineDispatchers) by building class descriptors directly through Kotlin's reflection helper. Other dependency factories are moving to one shared way of producing type descriptors. This factory should follow the same convention, so descriptor creation is consistent across definitions and can be changed in one place. Its construction behaviour must stay the same.

Today the factory casts its two arguments to Scope and ParametersHolder and null-checks both with getClass(). It then calls scope.getInstance four times. Each call gets a descriptor from Reflection.getOrCreateKotlinClass, with null qualifier and null parameters. It passes the results into a new InitializationRetrier. Sibling factories such as MlServiceFactory, ServiceLocatorFactory2 and MonitorFactory now take descriptors from KTypeFactory.DEFAULT_FACTORY, held in a PluginTypeFactory local. This one is the odd one out.

I'll follow the sibling style. I fetch DEFAULT_FACTORY once into a local and build all four descriptors from it. I considered inlining the field access on every call, as DefinitionFactory4 does, but the local matches the nearby single-definition factories and reads better. One thing is unclear. The siblings call createDescriptor, while here the method I'd use is kotlinClass. I still need to check that PluginTypeFactory exposes kotlinClass and that it returns the same kind of descriptor getInstance expects. If it doesn't, createDescriptor is the safe choice.

The explicit imports of Scope, ParametersHolder, Function2 and Reflection are dropped, as in the other files. Those types probably resolve from the same package now, which needs confirming. The lookup order, the null qualifier and parameters, and the casts all stay the same.

A test should run invoke with a scope holding all four dependencies. It should check that an InitializationRetrier comes back, built from those exact instances. It should also check that a wrong scope type still fails with ClassCastException.